The radio player activities contain several calls whose results are thrown away: reading the player-type and "fromNotification" extras, calling `isLiveStream()` on a track's type, and checking whether a track's URI is HTML right after the track-info dialog opens. They add noise and suggest logic that does nothing. Remove them without changing playback, auto-play or track-info behaviour.

In this activity, the STATE_CHANGED receiver reads the PLAYER_TYPE int extra and discards it before switching on the `PlaybackState` parsed from the STATE extra. Startup reads "fromNotification" and ignores it, keeping only `autoPlayTrack`. The track-info path calls `info.type.isLiveStream()` and drops the result before setting `pendingTrack` and showing `DIALOG_PROGRESS`. After `showDialog(DIALOG_TRACK)`, `isNewHtml(item.uri)` runs and its result is not used. The `Intent` getters only read values, so removing them cannot change anything. The sibling activities have the same pattern, including `isNewBadHtml` in two of them, so I am making the same cleanup in all of them.

I could use the values instead, but nothing here reads them, so deletion is the honest fix. There are two caveats. First, I still need to confirm that `isNewHtml` and `isNewBadHtml` have no side effects, such as caching or network work, before I drop them. Second, if `type` were ever null, `isLiveStream()` would throw today, and it no longer would. That is probably harmless. A test should pin down that state broadcasts, AutoPlayTrack handling and the track-info dialogs behave as before.